Touch handling on the zoomable monitor view behaves badly in three ways. When zoomed in, panning moves the image faster than the finger, so it feels slippery. A horizontal drag still counts as a tap on release. A cancelled touch also reports a tap. Panning should track the finger one-to-one at any zoom, and only a genuine tap should fire OnClick.

In the move branch of the touch listener, the code scales the finger delta by the current zoom before calling transform.postTranslate, so at scale 2 a 10 px drag moves the image 20 px. The translation happens in view coordinates after the scale is applied, so the raw dx and dy already match what the finger did. Multiplying by scale is wrong, and I just pass dx and dy through. The clampTranslation and setTransform calls stay the same after the translate. The same branch cancels the pending tap only when vertical travel from downPoint exceeds 10 px. A sideways drag of any length therefore leaves isClickPending set and fires OnClick on release. I check the x axis against the same 10 px threshold with an OR, rather than adding a distance formula, so the slop stays as it is.

ACTION_CANCEL falls through into the ACTION_POINTER_UP handling, and that path fires OnClick whenever isClickPending is still set. I keep the fall-through, since it also resets lastPointerCount and clears state, but I gate the click on the action not being ACTION_CANCEL. Callers that relied on horizontal drags or cancels producing clicks probably need a look. Tests should pin down three things: a 10 px drag at scale 2 translates by 10, a horizontal move over 10 px produces no OnClick, and a cancel with no movement produces no OnClick either.